After login, the post-sign-in routing only reacts to card-state destinations: a locked card goes to the main menu, a default card goes to add-card, an active card goes to enrollment options. Destinations that ask directly for the main menu or the add-card flow get no navigation, so users never reach those screens. Both should route to the same screens as their card-state counterparts.

In BaseLoginActivity, handleNavigationEvent takes a Destination2 and checks it with an if/else chain. LockedCardState calls navigateToMainMenuScreen, DefaultCardState calls navigateToAddCard, and ActiveCardState calls navigateToEnrollmentOptions. The new event-style destinations, MainMenuEvent and AddCardEvent from the base package, match none of these checks, so when the session logic emits one, nothing navigates. I widen the two existing conditions with an extra `is` check each. That keeps the mapping in one place and reuses the same navigate calls. I could write separate branches, but they would only repeat those calls, and a shared supertype would mean changing the base types.

PendingTermsAndConditionsActivity has its own when-based handler and needs the same two additions, or the routing would drift between the two screens. Any other screens that switch on Destination2 probably need a look too. The branches for ActiveCardState and the later ones I leave alone. A null destination still reaches none of the widened branches. Tests should confirm that MainMenuEvent routes to the main menu and AddCardEvent routes to add-card, and that the existing card-state routes still behave as before.